When a daylight-saving change falls between two menstruation entries, the day count between them comes out one short, because one of the days is only 23 hours long. That skews the interval totals and the averages taken from them. Day gaps should count calendar days correctly across clock changes.

Today MenstruationEntryTable works out j as the millisecond difference between MenstruationMeasuredYounger and MeasuredCal, divided in integer arithmetic by 24*60*60*1000. When a spring-forward change falls between the two dates, the span is an hour short of a whole number of days, and truncation drops a full day. A fall-back change leaves an extra hour, which truncation happens to absorb. I plan to divide by a double and apply Math.round. Then both the 23-hour and the 25-hour case land on the right day count, and same-day duplicates still give 0. That matters because the decrement that cancels duplicates relies on j being 0. Clearing the time fields or going through a date-only type would touch more code than this needs.

The same truncating division also drives iDays in the diary page, and there the gap is shown as days plus one. It needs the same rounding, and its comment should say so. Other places in the project that divide by a day in milliseconds probably need a look as well. A test should put entries on either side of a spring-forward date and check that the gap and the sum use whole calendar days. It should also check that two entries on the same date still add no interval.